The root screen's dialog rendering no longer lines up with the dialog types the app now produces. The one-button dialog type it checks against has been replaced by the app's action dialog type, and the two-button composable now names its callbacks for cancel and confirm. Until the root content follows, the dialog rendering drifts from the rest of the app, and one-button dialogs risk not showing.

Right now RootContent imports OneButtonDialog from the components util package and matches the current dialog with `is OneButtonDialog<*>`. It then casts to OneButtonDialog<RootStore.RootIntent> and forwards `dialog.buttonType` to handleIntent. The two-button branch passes callbacks named negativeButtonAction and positiveButtonAction. Elsewhere in the app, single-action dialogs are moving to app.completion.ActionDialog. The root store drops its own ActionDialog import and now keeps updateAppDialog as a DialogModel<RootIntent>. So I'm switching the import, the `is` check and the cast to ActionDialog, keeping the existing comment about erased generics. The cast still assumes the buttons are RootIntent values. I'm leaving the call to the OneButtonDialog composable alone, but I need to confirm it accepts an ActionDialog and that ActionDialog exposes buttonType.

For TwoButtonsDialog, the parameters are now onClickCancel and onClickConfirm. I map cancel to secondaryButtonType and confirm to primaryButtonType, the same pairing the negative and positive callbacks had, so the behaviour doesn't change. A test should check three things. An ActionDialog reaches the one-button branch and dispatches its buttonType. The cancel and confirm callbacks send the secondary and primary intents respectively. Any other dialog type still gets only the empty full-screen background.